The accept dialog hides the system bars with a mask written as raw hex numbers, so nobody can tell which system UI flags it sets or check them against the rest of the app. The flags should be readable by name, and the dialog must keep behaving exactly as it does now.

When the dialog's window has a decor view, the code sets system UI visibility to an OR of seven literals: 0x100, 0x200, 0x400, 0x2, 0x4, 0x800 and 0x1000. These match View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. I will swap each literal for its named View constant so the mask says what it does. The bits stay the same, so the dialog behaves the same. I am not reordering, dropping or adding any flag, and I am leaving the null check on the decor view as it is.

The risk is at compile time, not at run time. The immersive constants need a compile SDK of at least 19, so I need to confirm the build targets that. Perhaps the literals were used to avoid that requirement. The constants are inlined as plain ints, so older devices get the same value as before. A test should check that the value passed to setSystemUiVisibility is the same combined bitmask as the old literals.